Many Retrofit call variables across the app have copy-pasted names that have nothing to do with the request they hold. In the sign-in screen, the invite-code check and the driver login are both stored in a variable called `callbackforgotpassword`. That misleads anyone reading or debugging the networking code. Each call variable should be named after the endpoint it invokes, with no change in behaviour.

In the sign-in activity, the invite-code check uses `api.checkInviteCode(invitecode)` and the driver login uses `api.getDriverLogin(object)`. Both are assigned to a local named `callbackforgotpassword` and then enqueued. The same pattern appears in other screens: DriverOnOff, getTripDetails, getuser_rate, CallRepaire and the collect-payment calls sit in locals called `callbackforgotpassword` or `callbackCartype`. The cause is probably a method copied from a forgot-password or car-type request without renaming. I'll rename each local after its endpoint, using a `call` prefix plus the method name, such as `callCheckInviteCode`, `callGetDriverLogin` and `callDriverOnOff`, so the convention is predictable across files.

This is a pure rename of method-scoped locals. Each one has a single use in its `enqueue` call, so the callbacks, log tags and request arguments stay the same. I still need to check every file that shares the pattern so none is left with the old names. There is no behaviour to test. A clean compile plus the existing login and invite-code flows working as before is enough.